The scroll test builds its fake container's offset by calling a packing helper on the video view holder. That ties a scrolling test to an unrelated video layout class just to encode a float offset. The test should get that offset from a neutral, shared place instead.

In ScrollTest, the fake ScrollStateHolder container translates a local rect by an offset of 0 on x and -10 on y, standing for a container scrolled 10 px down. To build that offset it calls VideoViewHolder.pack. A scroll test has no reason to know about the video layout. If that helper moves or changes, this test breaks for reasons that have nothing to do with scrolling.

My plan is to use an offset-packing helper on CachingDefaults and import it, keeping the same arguments. The other changed files probably move or add that helper, so I need to confirm it packs the two floats the same way VideoViewHolder.pack does. If it does, the rect the container hands to its parent stays the same, and what bringChildIntoView records in shown does too. Whether the VideoViewHolder import is still needed elsewhere in the file still needs a look. The test's checks on the translated rects are what should stay unchanged.